The API interfaces mark their mocked endpoints with annotations from an unclear "unnamed" package. They should use Retromock's own annotations, co.infinum.retromock.meta.Mock and MockResponse, so that Retromock actually recognises and serves the canned JSON responses for these endpoints.

Each Retrofit interface, such as MisSubvencionesApi with getEstadoSubvenciones, imports EnabledOnMethod and MockResponse from a package named "unnamed". It is unclear what handles those. A Retromock setup probably looks only for its own meta annotations, so these methods would never be mocked. Retromock's @Mock has the same role as EnabledOnMethod, and its @MockResponse already takes the body path and an optional code. So the fix is to swap the imports and change EnabledOnMethod to Mock. The MockResponse arguments can stay as they are. Annotation order relative to @POST and @Headers does not matter, so I leave it alone.

The same swap is needed in every API interface, both Java and Kotlin. That includes the ones that set code = 418, such as TabsControllerApi and CmbControllerApi. After the swap, no import of the "unnamed" package should remain. I still need to check the build dependency and the Retromock builder setup. A test should check that a mocked call, for example getEstadoSubvenciones, returns the contents of the configured JSON file. It should also check that a mock declaring code = 418 comes back with status 418.